Several names in the add-device screens are misspelled. The failed-state image field is called `faildImage`, the scan sorting method is `sortScaResult`, and a click parameter is `postion`. These typos make the code harder to search and read. They should be corrected and made to follow the `m`-prefix field convention, with no change in behavior.

Right now `AddDeviceFragmentFive` binds `R.id.failed_image` to a field named `faildImage`. `showFailed()` makes that field visible and sets `mProgress` to invisible. `AddDeviceByApFive` has the same field with the same spelling. The other bound fields in these classes use the `m` prefix, such as `mProgress` and `mByApFiveTip1`, so I'm renaming the field to `mFailedImage`. That fixes the typo and matches the neighbouring fields. It is a pure rename, and the failed-state visibility logic stays as it is.

The generated ButterKnife `_ViewBinding` classes assign and null the field by name, and their error strings include the field name. Both bindings need updating to `mFailedImage`, or the regenerated code has to match. While I'm here, I'll also fix `sortScaResult` to `sortScanResult` and `postion` to `position` in `AddDeviceByApFour`. `sortScaResult` is public, so any other callers probably need a look. A compile check, plus confirming the failed image still appears on timeout, is enough to verify this.